Several screens carry casts that do nothing. The SIP calculator casts `averageTotalYear` to double before passing it to `totalAmountInvested` and `calculateFutureValue`. The registration, IIN, assets list, recommendation detail and main screens cast `getReasonCode()` to String. These casts add noise and draw redundant-cast warnings. They should be dropped so the code reads cleanly. Nothing else may change: calculator results, charts, shown messages and the null fallbacks must stay exactly as they are.

In the SIP calculator, `averageTotalYear` is passed with an explicit double cast in three places: the initial defaults, the valid-input branch of `onClick`, and the reset branch. The value then goes to `totalAmountInvested`, and in one call also to `calculateFutureValue`. Both of those probably take a double already, so the cast is either a no-op or a widening that Java does on its own. Before I drop it, I still need to confirm that neither method has an overload on a narrower type. If one exists, removing the cast would quietly switch which method runs. I am not touching the call order that the comment warns about, or the hard-coded defaults of 10.0, 12.0 and 1000.0. `setData(averageTotalYear)` already takes the value uncast.

The same cleanup applies to the `(String)` casts on `getReasonCode()` in the other activities. Dropping them only compiles if every one of those response types declares a String return, so I need to check each model. The null checks and fallbacks stay as they are. That covers `msg_reaload_dashboard`, the "Oops..." text and "Transaction success." on an empty code. Behaviour should be identical, so a test should confirm two things. First, the calculator's default and reset states produce the same invested, future-value and earnings figures and the same charts. Second, each screen still shows the server reason code when present and the existing fallback when the body or code is null.